The printSumTo methods have misleading names. Each one loops from 0 while the counter is below its number, so the number itself is never added. printSumTo68, for example, prints 0 + 1 + ... + 67 = 2278, not the sum through 68. The doc comments already warn about this, and one of them points out that printSumTo5 prints 10 rather than 15. Anyone reading only the name will expect the inclusive sum. The methods should carry names that say the bound is exclusive, across every class that has them. The printed values should not change.

In this activity, every printSumToN method starts sum at zero and runs for (int i = 0; i < N; i++), adding i each pass, then prints the total. The result is N * (N - 1) / 2. The javadoc states this openly: printSumTo68 yields 2278, printSumTo5 yields 10 "not the 15 that an inclusive count would give", and printSumTo3 yields 3. So the behaviour is documented and consistent. The problem is only the name. "To 68" reads as "up to and including 68", and the comments exist mainly to correct that reading.

The code suggests two ways to fix the mismatch. One is to make the loops inclusive with i <= N so that the names become true. That would change every printed value and break all the worked numbers in the comments, such as 2278, 990, 4095 and 1485. It would also change the other classes that hold the same convention, like the printSumTo81Alt and printSumTo50 families elsewhere. Those comments also describe exclusive sums, and anything relying on the current output would shift. The other way is to keep the loops and rename the methods so the name describes the limit. I'm choosing the rename. Calling them printSumBelowN says plainly that N is an upper bound that is never reached, and it leaves every value and every arithmetic comment correct.

The rename has to be mechanical and complete. Every method in this class with the printSumTo prefix becomes printSumBelow with the same number and the same suffix. That covers the duplicate variants printSumTo45b, printSumTo55b, printSumTo62b, printSumTo72b, printSumTo76b and printSumTo5b. The prose also names siblings directly, for example "printSumTo45b prints the same value" and "This repeats printSumTo5", so those references must change too or they will point at methods that no longer exist. The class-level rule in the printSumTo68 javadoc ("Every printSumTo method follows this rule") becomes "Every printSumBelow method". Method bodies stay untouched, including the comment about a bound of 0 or less printing 0. The note on printSumTo91 also stays: it gives 4095, and overflow needs a bound above about 65536.

The same naming exists in other classes. Those include PrintDemoActivity32, with suffixes Alt, NumberTextActivity, with suffixes Again, and a class that uses a capital B suffix. They need the identical rename, and their cross-references need updating as well. Otherwise the codebase ends up with two conventions for the same thing. Each class keeps its own suffix style; I'm not normalising b, B, Alt and Again in the same pass.

These are public methods, so any caller still using the old names will stop compiling. I still need to search the project for references to printSumTo. That includes string-based lookups such as reflection or any XML that might name them. A plain compile won't catch those.

A test should check that each renamed method prints exactly what its javadoc claims. For this class, that means printSumBelow68 prints 2278, printSumBelow5 and printSumBelow5b both print 10, printSumBelow3 prints 3, printSumBelow91 prints 4095, and each b variant matches its base method. Capturing System.out around each call is enough. A reflection check that no method named printSumTo* remains on the affected classes would guard against a missed rename.